The unplug-alert seek bar listeners implement the discrete seek bar library's progress interface through a type named `h`, with methods `a` and `b`, whose meaning is unclear. That makes the stop-tracking and progress callbacks hard to tell apart and fragile against library updates. They should use the library's real listener interface and callback names. Active icons should also take the app's current theme accent color.

Right now UnplugVolumeSeekListener implements `org.adw.library.widgets.discreteseekbar.h`. It overrides `a(DiscreteSeekBar)`, which calls `activity.saveSettings()`, and `a(DiscreteSeekBar, int, boolean)`, which writes the value into `settingValues[volumeIndex]` and swaps the volume icon. It also overrides an empty `b(DiscreteSeekBar)`. The two overloaded `a` methods are distinguishable only by signature. I'm moving to `DiscreteSeekBar.OnProgressChangeListener` with `onStopTrackingTouch`, `onProgressChanged` and `onStartTrackingTouch`. Saving stays on stop, not on every step. Start tracking stays a no-op. A value of 0 still shows `ic_silent` with the dim color. I'll keep this mapping identical so behavior doesn't shift. The blink speed and delay listeners get the same rename. The fields in UnplugActivity that hold these listeners have to change type to the new interface as well, or the assignments won't compile. I'd rather fix the type properly than keep the opaque alias.

For the nonzero volume case, the icon tint switches from `ActivityQC.themeColor` to `ActivityQC.themeColor3`. This matches the vibrate icon, the mode adapter and the schedule adapter, which all get the same accent. I'm assuming `themeColor3` is already defined on ActivityQC; that needs a check. A test should confirm three things. Dragging to 0 shows the dimmed silent icon. Any nonzero value shows the volume-on icon tinted with the accent. Settings are persisted only when tracking stops.